The converter and calculator fragment tests each carry their own private copy of the same helper: click a sequence of views by id, then run the conversion services those clicks started. The two copies are identical, and any fix to how tests drive the keypad and flush the service has to be made twice and can drift apart. I want one shared way to press keys from a test, living alongside the existing service-running support. Both test classes should use it, and every test should keep its current behaviour and assertions.

In ConverterFragmentTest, press(int...) walks the ids, calls performClick on each view found in main, and then calls Host.runStartedServices(). CalculatorFragmentTest has the same method, with a comment about Robolectric's Spinner.setSelection firing its listener twice, which leaves the second field targeted. Host already knows how to take the intents the activity started, build the IntentService, hand it the intent and idle the main looper. Clicking and then flushing is so tightly tied to that helper that it belongs beside it.

One option is a shared base test class that holds press. But Host is already the utility both tests call for services, so a static method there that takes the Activity and the ids costs less. Host lives in the services test package and will need an android.app.Activity import. Passing the activity, not a View, matches how the tests already call main.findViewById, and keeps the helper free of any fragment or view knowledge. The semantics stay exact: click every id in order, then run the started services once at the end, not after each click. That matters because the converter turns input into a result on each key, and the tests only look at the result after the whole sequence.

Every call site in both classes turns into Host.press(main, ...). The converter tests that click a single view and then call Host.runStartedServices by hand, such as the swap button and the long-press backspace, can stay as they are. performLongClick has no press equivalent, and swap is fine either way. In the calculator test, the Spinner comment still explains why each test taps a field before typing. I'll keep it, but move it above the tests and reword it, since the method it documented goes away. Its last clause needs to say that the tests tap a field first, as a user would.

No new test is needed. The existing tests pin down the behaviour: "10.5" becomes "1010.1", FF becomes 11111111, backspace leaves "1", a lone dot gives an input error only on convert, and the calculator gives 15 with the result in base 10. If the shared helper clicked the wrong view or forgot to flush the services, those assertions would fail.